On the nearby-dynamics screen, a long press on the publish entry opens the text-only publisher, but lifting the finger then also fires the normal click. That opens the regular publisher on top of it, or starts a second screen. A long press should open only its own screen.

Right now the long-click listener on rl_pai has branches that open a screen. One of them starts LoginActivity when the user isn't logged in. Every branch ends by returning false, and the existing comment says so on purpose. Returning false tells Android the long press wasn't consumed, so on release the view still delivers the click. The click listener then calls IntentNavigator.openPaiPublish, and the user ends up with two screens stacked.

The fix is to return true from onLongClick so the press counts as consumed and the click never fires. I could instead add a flag that the click handler checks, but the framework already handles this case when the long click reports consumption. That's simpler and not fragile. I also need to reword the comment, which currently describes the old fall-through as intended.

A test should pin three things down. A long press opens exactly one screen, whether that's the text publisher or LoginActivity when logged out. A normal tap still opens the regular publisher.